In the prefs persistence test, the night-mode check calls assertEquals with a literal true to test a boolean. That reads awkwardly, and if it fails the message is less clear than it should be. The check should use the plain boolean assertion idiom, matching the neighbouring assertFalse, and keep exactly the same meaning.

PrefsPersistenceTest checks that values survive in MMKV-backed prefs. It reads a timestamp and the last tab position from SystemNormalPrefs. It also checks that READ_CONFIG_NIGHT_MODE is stored in readConfigPrefs and not in userPrefs. The night-mode read is tested with assertEquals(true, …), which boxes the boolean and compares objects. The next line already uses assertFalse for the userPrefs.contains check, so the style is mixed. That is the only reason for the change; the behaviour of the test itself is fine.

I'll replace it with assertTrue on the same getBoolean call, with the default still false. If the key is missing or lands in the wrong store, the test still fails. I need to add the static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertFalse imports. I'm leaving the integer and long checks as assertEquals, because those really are value comparisons. No production code changes, and the test should pin down the same thing it did before.